The settings helper that reads list-preference integers is named getCustomTheme, yet it backs badge style, dock background, animations, gradient orientation, weather icon types and more. That name misleads anyone reading or calling it. It should have a name that says what it does.

Today every caller that needs the integer behind a list preference, apart from app_font_style, which is read through getFontStyle, goes through SettingsProvider.getCustomTheme. That includes the top card change animation and the gradient orientation lookup in TopWidgetView, plus weather icon styles, badge_style, hotseat_background_style, app_lock_lock_mode and others. Only ThemeHelper.getTheme actually reads a theme, from "custom_theme". The name probably comes from that first use. Now it hides the fact that this is the generic list-value reader. I rename it to getListValue rather than adding a second, theme-only wrapper. The behaviour is the same for every key, so two names would just invite confusion.

Every call site has to switch in the same change, so nothing is left calling the old name. That covers the widgets, adapters, launcher setup, ThemeHelper and the WidgetsTest assertion. Keys and defaults stay exactly as they are, for example 5 for the animation and 0 for orientation. The existing test should still pin down that picking item 1 stores 1 under forecast_weather_widget_icon_type.